In the owner bid approval detail list, rows show the wrong state after scrolling. A heading row can keep the blue arrow left over from a notice row. A plain text row can still show a file list from an earlier attachment row. Content text on rows that are not notices can still open the bid-notice rich-text page. On the notice row, tapping the arrow does nothing, although users expect it to open the notice just like the text does. The attachment spacing also grows each time a row is rebound. Every row should look and act right no matter how the list is scrolled or recycled.

This adapter binds each child row in its convert method. A bold row is a section heading. It gets a bold title and empty content and hides fileRecycler, but it never touches iv_right. The notice branch shows iv_right, turns the content blue and sets a click listener on tvContent only. The file branch hides the arrow and shows fileRecycler. The plain-text branch hides the arrow but leaves fileRecycler as it was. After that, the attachment RecyclerView gets a new SpaceItemDecoration on every bind.

The comment above the branches already says each branch must set its own state because holders are reused. Several branches break that rule, and most of the symptoms come from recycling. A heading bound into a holder last used for a notice keeps a visible arrow. A plain-text row reusing an attachment holder keeps its file list visible. tvContent keeps the notice listener, so a reused non-notice row opens WebViewRichTextActivity with a stale bidNotice. And addItemDecoration stacks decorations, so the dp_17 spacing adds up.

My fix clears tvContent's listener once, before any branch, instead of clearing it in every branch. That covers the heading, file and plain-text cases together. The heading branch hides iv_right with setGone, which matches the plain-text branch, and the plain-text branch hides fileRecycler. In the notice branch I pull the anonymous listener into one local and set it on both tvContent and iv_right, so the arrow works as well. iv_right now gets a listener only in the notice branch and never has it cleared. That stays harmless only as long as every other branch hides the arrow, which after this fix they do. For the decoration I add it only when getItemDecorationCount() is zero. That is simpler than removing and re-adding, and it is correct because only this kind of decoration is ever added here, though I should check nothing else adds one to the same view. The fileAdapter is still rebuilt on every bind. That is wasteful, but it is out of scope.

To test this, bind one holder in turn as a notice row, a heading and a plain-text row. After each bind, check that the arrow and fileRecycler visibility are correct and that tvContent has no click listener. Tapping iv_right on a notice row should start the rich-text route. Binding the same holder repeatedly should leave the attachment RecyclerView with exactly one item decoration.